The Unity-facing entry points in LoginManager take a JSON string, but their parameters are misleadingly named. Openlogin calls its argument `flag`, and DeviceLogin calls its argument `loginType`, even though it only reads `oldToken` from it. This makes the bridge confusing to read and to call correctly. The parameters should be named for what they carry, a JSON payload. PayManager.order should get the same treatment, and behaviour should stay exactly as it is.

Today Openlogin(String flag) checks the argument with TextUtils.isEmpty. If it is empty, it stops download mode and reports error "-1" through loginError. Otherwise it parses the argument as a JSONObject and reads bindType, loginType, showAgree and other fields. DeviceLogin(String loginType) logs the argument and returns "" early when AI login is active or the argument is empty. It then parses the argument with JSON.parseObject and pulls out only oldToken, which may be null and is passed on as is. Neither name matches the content. `loginType` is especially misleading because loginType is also a real field inside Openlogin's JSON. I'll rename both parameters to `json` and update the comment and the log line to match. I'll leave the guards, the "-1" error, the parsing and the empty-string return untouched.

This is a rename of a local parameter name only. The method names and signatures the Unity side relies on keep the same types, so bridge callers shouldn't need changes. I still want to check any reflection-based lookup, though it probably matches only by name and types. In PayManager I'm aligning order's parameter and javadoc to `json` as well. Along the way I'm swapping the hard-coded "11" payment for ChannelManager.CHANNEL_PAYMENT and dropping the redundant Object cast on the userId lookup. Tests should pin the behaviour: an empty argument still triggers stopDlMode and the "-1" error, DeviceLogin still returns "" and passes a null oldToken through unchanged, and the payment value sent is unchanged.